In the ads list, a campaign with status 3 gets no icon of its own when it still has days left. The row keeps whatever icon the recycled view last showed, which can be play or pause. Such campaigns should show the remove icon so their state is clear.

In the adapter's bind code, when daysDiff is greater than 0, the switch on adCampaign.getStatus() sets holder.removeAd's image only for status 1 and status 2 (pause_ad). Any other status never touches the ImageView. Because rows are recycled, a status-3 campaign inherits the previous row's icon, so what appears depends on scroll position. The comment above the switch already admits this for statuses other than 1 and 2.

The narrowest fix is a case 3 that sets R.drawable.remove_ad. I would rather add that than a default branch, because I don't know what other statuses should look like, and guessing an icon for them could mislead users. Unknown statuses still keep the recycled icon, so I'll update the comment to say "1, 2 and 3". The else branch for expired campaigns stays as it is. A test should bind a status-3 campaign into a holder that last showed pause_ad and check that the icon becomes remove_ad.